The start harness, run with -Dstart=<class>, can launch a service, but only with an empty intent. It prints nothing about what the service put on screen. Some services behave differently depending on intent extras. The background service, for example, only posts its ongoing tools notification when told to. So there is currently no way to start such a service from the harness in the mode that matters, or to see what its notification shows.

I want to give a service entry string extras on the command line. After the service starts, the texts of its foreground notification should be printed the same way an activity's visible texts already are.

Today `main` splits the -Dstart property on commas and hands each trimmed name to `start(Class)`. For a Service, that builds it with a bare `new Intent()`, creates it, calls `startCommand(0, 1)`, idles the main looper for a second and prints "started". Nothing else is done with the service. A service that reads extras from its start intent therefore always takes its default path. Whatever notification it posts when it goes foreground is never shown.

I'll keep the existing entry syntax and let each entry carry a query-like suffix, <class>?key=value&key=value. Splitting the trimmed entry on `?` or `&` gives the class name first and then the pairs. Each pair becomes a string extra, split at the first `=`. I thought about a separate system property for extras, but that would break down when several comma-separated entries are started in order. Tying the extras to their own entry keeps the order meaning intact. `start` will take the Intent as a parameter. Activities and wallpapers ignore it for now. A pair with no `=` will throw on `substring`, which is acceptable for a developer tool. Values can't contain `&` or `?`, and every extra is a String. Both limits seem fine for a flag like control=startNotification.

After starting, I take the service from the controller and ask `Shadows.shadowOf(service).getLastForegroundNotification()`. If that notification has a `contentView`, I inflate it with `apply` into a throwaway `FrameLayout` and pass the result to the existing `printTexts`. The catch is that `printTexts` filters on `isShown()`. An applied RemoteViews tree is never attached to a window, so every text in it would be skipped. I'll relax the condition: a view counts if it is shown, or if it is unattached and itself VISIBLE. Attached views in activities keep the old strict check.

There's a limit here. For unattached views I only check each TextView's own visibility, not its ancestors'. A text inside a GONE container could still print. For notification layouts I'm willing to accept that. To check the result, starting the background service with control=startNotification should print "started" followed by the notification's labels. The tools notification test, which starts the service the same way, covers that path's real assertions.